XlFloatingBall carries small lint-style redundancies. One is an unnecessary cast on the inflater returned by getLayoutInflater(). Another is an odd "0 - nBallWidth" expression when snapping the ball to the left edge. These should be cleaned up so the code reads plainly, with no change in behaviour.

Inside the posted runnable, the floating ball view is inflated through m_MainAC.getLayoutInflater(), and the result is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast adds nothing and only draws an IDE warning. Further down is the snap logic, which moves the ball to the nearest edge. When posMy[0] is not past nScreenWidth / 2 - nBallWidth, nNewX is set to 0 - nBallWidth. That is simply the negation of nBallWidth, so I'll write it as -nBallWidth. Doing so keeps the ball tucked one width off the left edge exactly as now.

This is part of a wider tidy-up along the same lines in XlHttpLog and XlPlayVideo, so I keep each edit mechanical. I am not touching the comparison, the animation duration, or the null-parent inflate. A test only needs to confirm the ball still snaps to the same X on each side. The same layout should still inflate.